DxLibrary builds the usage descriptions (which performance part or other entry refers to a voice) by wrapping already-built string concatenations in needless new String copies. This is redundant code that linters flag. The messages should stay identical, with the noise gone.

When DxLibrary collects where a voice is used, it builds two kinds of message. One is "Performance: \"name\", Part: " plus the PERFPARTS entry for each slot whose mapped id equals voiceId. The other is the type name followed by the quoted entry name when placeId matches entry.getPlaceId(). In both cases the concatenation already yields a fresh String, so passing it through new String only allocates a second identical copy. I'll pass the concatenation straight to list.add. The text and the conditions stay the same. The list probably compares or displays by value, though it is worth a quick check that nothing relies on identity.

Along the same lines, the cast to Operator in the helper's call to library.nodeChanged is being dropped too. I need to confirm that voiceEntry's static type already fits that parameter so that overload resolution doesn't change. A test should check that the usage list for a voice used by a performance part and by a placed entry still gives exactly the same strings in the same order.